The interface that TemplateRemote implements is named and documented as a presenter contract for generic data screens. In fact it is a data source that fetches template book lists. The misleading name and doc comment confuse anyone reading the MVP layers. Rename and re-document it so its role is clear.

Today TemplateRemote implements DataPresenter. That interface's doc calls it a presenter contract for generic data screens, yet it only declares two network-facing methods: getTemplateBooks(cateId, page) and getTemplateBooksByTag(channelId, rid, page). Both return Observable<BaseResponse<Template2Data>>. That is a data-source role, not a presenter. In an MVP codebase the name suggests the wrong layer, so I'm renaming it to TemplateSource and rewriting the doc to say it supplies template book lists and is implemented by TemplateRemote. The method signatures stay exactly as they are, so TemplateRemote only needs its import and implements clause updated.

Other users of the old type, such as presenters, models and any dependency wiring, probably reference DataPresenter too. I still need to search the project and update each of them. There is no behavior change, so a compile of the whole project is the main check. A simple test could assert that TemplateRemote is assignable to TemplateSource.